When I tap a doorbell ring in the history list, the picture the doorbell took of that ring never shows up. The device does send the image, but the app ignores the reply. Opening a ring from the history should show the doorbell's picture of it.

In BridgeService's reply handler, the doorbell log reply gets parsed into DoorBellLog entries and passed to DoorBellLogCallBack. There is no branch for the reply to IOTYPE_GET_DOORBELL_BITMAP, so whatever the doorbell sends back is dropped. From the comment I plan, the reply layout is result, then seconds, then the picture bytes. That means the image starts at offset 8 and runs for data.length − 8 bytes. I decode it with BitmapFactory.decodeByteArray and pass it to Nvr_Manager's getNvrChildDeviceCurrentImg with the did and channel. Probably the picture view already listens there for the current image, so I reuse that path instead of adding a new callback. I only act when result == 0. On a failed reply I leave the viewer waiting and don't try to decode anything. decodeByteArray can return null for bad bytes, and whether the listener copes with a null bitmap still needs a look.

Other pieces have to change with this. The history activities must set their callbacks before they request the logs, otherwise a fast reply gets lost. The alarm type constants also need to match the values the logs actually carry. A test should ring a battery doorbell, open the ring from the history, and check that the picture view ends up showing a bitmap.